In the problem list, the process-photo strip under each problem can show the wrong pictures once rows scroll and their views get reused. A row then displays another problem's photos. Each problem should always show its own photos, or users will see misleading evidence.

Right now the bind code checks whether the `rcv_process_photo` RecyclerView already has an adapter. If it has none, it sets up a linear layout and builds a `PictureShowAdapter` from `item.picList`. If it has one, it only calls `notifyDataSetChanged`. The trouble is that the existing adapter was built with the list of whichever item first bound that view holder. Refreshing it never points it at the current item's `picList`, so recycled rows keep showing stale photos. That fits the old comment, which says the adapter is created on first bind only.

The simplest fix is to keep the one-time `RecyclerViewUtil.initLinear` call in the first-bind branch, so the layout manager isn't reapplied. In the other branch I'll assign a fresh `PictureShowAdapter(mFragment, item.picList, false)`. I could add a setter on `PictureShowAdapter` to swap the list instead, but that means changing another class. Making a small adapter per bind is cheap. I'll update the comment to match. A good test binds one holder to two items with different picture lists and checks the adapter contents after the second bind. It should also cover an item with an empty list.